The splash controller no longer fits the reworked ad SDK. Across the module, the request model `AdRequest` is being replaced by `AdRequestParams` from the core data model package. The splash adapters now expose a single error-reporting method instead of `failAd` on one and `handleLoadError` on the other. As things stand, the splash flow does not compile against these APIs, so splash ads cannot be requested or fail cleanly. The controller needs to build its requests and report load failures through the new request type and the unified adapter methods, without changing what it does.

Today `requestAd` builds an `AdRequest` through its builder, setting the ad code and an accepted size of 1080 by 1920. It then picks a splash view and, when that view is an `AdCallback`, registers a `FullscreenLoadListener`. In `onError` it branches on the adapter type: a `SplashAdapter` gets `failAd(code, error, null)` and a `SplashAdAdapter` gets `handleLoadError(code, error, null)`, each followed by the existing `flagCode` calls and a forward to the listener. Both adapters are moving to `AdRequestParams` and `AdInfo`. Both now name their error hook `reportError` with the same (int, String, SplashListener) signature, so the old calls no longer resolve.

The fix here is mostly mechanical. I swap the import and the builder and local types to `AdRequestParams`, keeping the same `adCode` and `adViewAcceptedSize` calls that the other callers use. I also point both error branches at `reportError`. I keep the two `instanceof` branches rather than merging them, because the adapters are still separate classes. The `SplashAdapter` branch also carries its own `flagCode(true, …)` call, which has to stay where it is. Passing `null` for the listener stays the same, so the adapters only record the event and do not call back. This avoids a double notification, since the controller notifies its own listener right after. I also drop the short `AdCallback` import and refer to `app.ads.api.AdCallback` by its full name. Probably this avoids a name clash with another `AdCallback` type reachable in this file, which I still need to confirm.

A test should check three things. First, a load error on each adapter type calls `reportError` exactly once. Second, the `LoadListener` still receives the error. Third, the request built for the splash still carries the ad code and the 1080 by 1920 size.